When table creation fails partway through, in onCreate or in the drop-and-recreate upgrade path, the error is logged but the transaction is still committed. That leaves a half-built schema behind. A failure should roll back everything done in that transaction, so the database never ends up partially created.

Right now onCreate calls beginTransaction and runs createAllTables inside a try. The catch prints the stack trace, and the finally block calls setTransactionSuccessful unconditionally. endTransaction comes after the try entirely, so any exception that is swallowed still results in a commit. Every CREATE that ran before the failure stays in place. The upgrade branch has the same shape around dropAllTables and createAllTables, so an upgrade can leave tables dropped but only partly recreated. The code comment even describes the commit-on-failure, and I want to reverse it.

The fix uses the usual SQLite idiom. I call setTransactionSuccessful as the last statement inside the try, so it is reached only if every statement succeeded, and I move endTransaction into finally so it always runs. I keep printing the exception rather than rethrowing, which limits the change to rollback behaviour. The onCreate comment must be updated to match. The other helper class with the same pattern, DatabaseHelper, needs the identical change. A test should make table creation throw midway and check that none of the earlier tables exist afterwards. It should cover both onCreate and the upgrade path.